The natal chart screen is hard to maintain because its calls into the main activity, the calendar fragment, the pager fragment, the note fragment and the interaction dialog go through getter chains and short, unclear method names. Nobody can tell what they check or do. Those collaborating classes are moving to readable Kotlin properties and descriptive names, and this screen has to follow. The screen's behaviour must not change. Scroll position must survive rotation, the calendar must be shown once, long press must still return correctly, and the dialog must still hide and restore the FAB and tabs.

Today NatalChartFragment reaches its neighbours through Java-style getters on MainActivity: getCalendarFragment(), getPagerFragment(), getNoteFragment(). It also uses a handful of names whose meaning is unclear. It calls H() on the calendar fragment before calling AccordionUtil.showFragment(R.id.container2, l(), ...). In the long-press handler it calls P() on the calendar fragment and then dmainActivity.g().y(). It saves and restores scroll offsets through PagerSingleton's scrollPositions map and gets its pillar helper from createDialogHelper(). It also reads ChartManager.getCurrentDate() and registers dialog callbacks with setSymbolListener and setMapListener.

Those collaborators are being renamed to properties and readable names in the same pass. PreferenceFragment moves to PreferenceFragmentCompat with onCreatePreferences and findPreference. PersonListAdapter now uses activity.chartFragment, noteFragment and ChartManager.currentDate. Once MainActivity exposes calendarFragment, pagerFragment and noteFragment as properties, the old getter calls in this fragment stop compiling. So the work is mainly to bring this file onto the new surface without changing what it does.

The unclear calls take the most care. H() guards against showing the calendar fragment a second time, so it most probably means "already added", and I replace it with isAdded. l() is passed where a fragment manager belongs, so I pass this fragment's fragmentManager. PillarPickerFragment's close button now pops chartFragment.fragmentManager, which agrees with that choice. AccordionUtil.showFragment becomes the top-level replaceFragment from app.bazi.util. Its documentation says it replaces the container's content and adds the change to the back stack, so popping brings the previous fragment back. In the long-press path I read P() as a visibility check and use isVisible. I read g().y() as popping the activity's manager and use supportFragmentManager.popBackStack(). I keep both conditions exactly as they are and only rename. PagerSingleton becomes ScrollPositions with a positions map. createDialogHelper becomes createPillarRenderer, and bindInteractions and bindPillarText stay the same. The calendar's pillar views are read as chourPillar, cdayPillar, cmonthPillar, cyearPillar and clPillar. The dialog listeners become the assignable symbolListener and mapListener properties.

I considered keeping the old getters on MainActivity as thin wrappers to shrink this edit. The rest of the codebase is switching to properties, though, and wrappers would leave two ways to reach the same fragment. Using the properties directly is cleaner.

There are some edge cases. fragmentManager can be null once the fragment is detached. The new helper documents that a null manager does nothing, so nothing crashes there. The calendar fragment is still null-checked before the !! dereference, as before. The note field is still overwritten with the person's stored note on every refresh, guarded by the null-safe noteFragment chain. onSaveInstanceState still writes scrollX and scrollY under TAG, and onViewCreated still restores them.

A test should pin down a few things. The scroll position has to survive a configuration change. The calendar fragment has to be placed in container2 only when it is not yet added. A long press on a pillar has to pop the back stack when the calendar is not visible, and the press must stay consumed so the click dialog does not also open. Entering a symbol or map in the interaction dialog has to hide the FAB and tab layout, and leaving has to show them again. I still need to look at MainActivity, CalendarFragment, InteractionDialog and ScrollPositions to confirm that each property exists with the type this fragment expects.